The gift box strategy still builds its room-tracking parameters for event 20405 through the old RoomIdMapExt holder. Alongside other call sites that are moving to newer helper APIs, this no longer lines up. The code should use the current helper and keep reporting and logging exactly as before.

In GiftBoxStrategy, the event path returns early when selectedMode is INIT_SELECTED. Otherwise it builds an ext-param map for event 20405 by calling RoomIdMapExt.newExtParamMap. It passes that map to EventReporter.trackRoomEventType1, then logs a ReportClickEvent under "ROOM_TRACKING". The comment notes that the box UI opens only after reporting and logging. The need comes from a wider migration: other files are moving from holder objects and static utils to extension-style or top-level helpers, and newExtParamMap is probably now a top-level function in com.norrira.ludochat.utils. I import it directly and call it in place. I am not adding a wrapper, because a wrapper would keep the old holder alive.

The order of track, log and UI must not change, and neither should the INIT_SELECTED guard. I still need to check that the top-level newExtParamMap builds the same map as the old method, and that any other callers of RoomIdMapExt are migrated too. A test should confirm that event 20405 is reported with the same ext params and is still skipped in INIT_SELECTED mode.